Every backend base URL that the app's dependency wiring hands out is a fixed production address. This covers the rooms API, the identity service default, the communications backend, the general API and the files API. There is no way to run a build against a different backend, such as a test or local environment, without editing each literal by hand. We want all these base URLs to be redirectable from one place, while production builds keep resolving to the same addresses as today. Each URL must keep its trailing slash so that relative paths keep resolving the same way.

Today `SwitchingProvider` returns hard-coded strings for several switch branches: the rooms API, the communications backend, the general API URL, and the files API in branch 97. Branch 6 is the odd one. It builds `defaultUrl` as a literal, but then passes the same literal again, typed out separately, as the fallback to `prefsManager.getString("auth_url", ...)`. So the default exists twice. Even if I redirect `defaultUrl`, the first preference read would still fall back to the production identity host. The reason nothing can be redirected is simply that each branch owns its own literal, with no shared point where an override could act.

I want every one of these literals to pass through a single function, `backendUrl(...)`, which lives in the main activity package. The production URL stays at the call site as the argument, which keeps each branch readable and shows what the default is. Any environment switching then happens in one place. I considered giving each URL its own override constant or preference key. That would spread the logic across many places, and each branch would have to repeat the trailing-slash care the comments describe. In branch 6, the first preference read should reuse `defaultUrl` rather than a second copy of the literal. That way both the empty-value path and the missing-key path end at the same redirected default. A value the user already stored under `auth_url` probably still takes precedence, and that seems right to keep.

The main edge case is the trailing slash. The comments say that without it, the last path segment gets replaced when relative paths are resolved. Whatever `backendUrl` returns for an override must therefore keep, or add, the slash. The identity default also goes through the `storedUrl!!` length check, so the function must never return null there.

Other wiring needs adjusting at the same time. `AuthManager` is now imported from `auth` instead of `authmanager`. `Supplier` becomes an alias of `javax.inject.Provider`, here and in `AppComponent`. `AppComponent` now implements `AppEntryPoint`. The other provider files that use the old `Supplier` still need a look.

Tests should pin down four things:
- With no override, `backendUrl` returns its input unchanged, including the trailing slash.
- With an override, every base URL resolves against the override and still ends in a slash.
- In branch 6, when `auth_url` is empty or absent, the redirected default is used.
- In branch 6, a non-empty stored `auth_url` is still honoured.